The member-creation dialog reads its account, name, birthday and email fields through an unclear helper, android.support.v4.media.d_2.g, which says nothing about what it returns. The code should read each field's text in a plain, readable way, with no change in behaviour.

Today the click handler in MemberClickListener copies the accountField, nameField, birthdayField and emailField values into dialog.account, name, birthday and email. It calls android.support.v4.media.d_2.g on each field before any check, and those copies are what get validated and sent. The helper's name says nothing, and it sits in a package that has no link to this app. I believe it only returns the field's text as a string, but I still need to confirm that it does not trim or handle null. If it does, switching to getText().toString() would quietly let whitespace-only input pass the emptiness checks.

I'll call getText().toString() directly instead of renaming or wrapping the helper. A wrapper would keep the indirection, and other listeners are being moved to the same direct form, so the code stays consistent. Once every caller is gone, the d_2 import and the helper itself can be deleted. A test should enter values, including an empty field, and check that the stored copies and the alert shown for each empty field are the same as before.